Activities started by the assets test steps are never torn down after a test. Their collectors of app-wide flows keep running into later tests, and a leftover click debounce can swallow the first click. Every launched app should be closed cleanly between tests, whichever helper started it.

Right now AssetsTestSteps.launch copies StandInTest.launch. It builds BusinessActivity with Robolectric, fires onAvailable on the shadow ConnectivityManager's callbacks and idles the main looper. Because it never keeps the controller, nothing can destroy that activity afterwards. Closing today depends on AuthTestSteps.close, which tests must call themselves and which only reaches the single lateinit controller on StandInTest. So the two launch paths drift apart, and the asset tests probably leak activities whose flow collectors outlive the test.

I'll make StandInTest hold a companion-level list of launched controllers, filled by one launchApp that AssetsTestSteps.launch calls. The @After hook then pauses, stops and destroys every controller that isn't destroyed yet, clears the list and idles the looper before stopping the bank. A controller-based helper would still skip activities started elsewhere, so teardown belongs in @After. AuthTestSteps.close becomes unnecessary, and its callers need updating. The controller property now returns the last launched controller. I also reset ClickHelper.lastClickTime in @Before so the first click goes through. A test should check that a second test's first click goes through and that no earlier collectors react.